The date-formatting helpers in ScheduleAppointment cast the result of SimpleDateFormat.parse to Date, even though it already returns a Date. The cast adds nothing and triggers redundant-cast warnings. Clean it up so the code reads plainly and builds without these warnings, with output unchanged.

Three helpers in ScheduleAppointment follow the same steps. Each builds a SimpleDateFormat in Locale.US (two with "yyyy-MM-dd HH:mm:ss", one with "yyyy-MM-dd "), parses date_string, and reformats the result into a display pattern such as "MMM d, yyyy - h:mm a" or "E h:mm a \nMMM d, yyyy". Each stores the parse result with an explicit (Date) cast. SimpleDateFormat.parse(String) is declared through DateFormat to return java.util.Date, so the cast does nothing at runtime. It only produces redundant-cast warnings and suggests a type conversion that never happens.

I'm dropping the cast in all three places and assigning directly to the local Date. I'm not rewriting the helpers into one shared method or changing their patterns, because this is meant to be a pure cleanup. The try blocks, the ParseException handling and the formatting stay as they are. Other files in the same sweep probably need the same kind of tidy-up and I'll check them. Behaviour is identical, so any test only needs to confirm that a known date string still comes out in each display format exactly as before.